Two tests, the SSO sign-in one in SignInTest and the library-profile switch one in SwitchProfileTest, each carry their own copy of the same fiddly setup that makes the SSO server appear down. Tests should share one helper for simulating an SSO outage, so the setup is written once and stays consistent.

Right now ssoSignInWithTheServerDownSaysSoAndStopsTheSpinner opens a ServerSocket on port 0, closes it at once to get a free but unlistened local port, then walks cmApp's profileGroups. For group "40" it rewrites authAccess's authEndpoint to a localhost login URL on that port. The test reaches the application through the Activity that choose returns. SwitchProfileTest has the same block almost verbatim, and keeping two unchecked-cast loops in step is brittle. I'll move it into AppDriver as ssoServerDown, which gets the application from RuntimeEnvironment.getApplication() so it needs no Activity. Then both tests just call choose and then driver.ssoServerDown(), and the ServerSocket and Map imports go.

One ordering point matters: the rewrite has to happen after choose, because profileGroups is probably only filled in by then, and before acceptTerms starts the SSO request. The test's assertions stay as they are. A closed port still means a refused connection, so the alert should still appear and the spinner should still stop.